The revision cards list in the home's revision category should show "Questions: 2" for both the Fluid balance and Medication safety rows. Medication safety now needs two questions so that paging between its cards, the "Question n of 2" counter and each card's flip state can be tested.

The module-screens test opens the revision cards list. It checks the row titles ("Fluid balance", "Medication safety"), each row's subtitle and the new-content indicators. Today it expects "Questions: 2" and "Questions: 1", so Medication safety holds a single question. The new card-pager tests open that category at row 1. They expect "Question 1 of 2", then page forward to "Question 2 of 2" and then back to page 1. That only works if the category has a second question. The shared test data has to give Medication safety another question, and the list subtitle then counts it.

I could add a separate category for the pager tests instead. That would change the row list, the titles and the indicator assertions here, and it would shift which row the pager tests tap. Extending the existing category is smaller. The titles and the VISIBLE/GONE indicator pattern stay as they are, and only the second subtitle moves to "Questions: 2". The assertion keeps the list's question count tied to the same fixture the pager tests use. I still need to check where the fixture lives and whether any other test counts Medication safety's questions.